The player code is full of casts that the compiler no longer needs. RxJava filter lambdas are cast to rx.functions.Func1 with explicit type arguments. The view is cast to Context before it is passed to AppUtils helpers. findViewById results are cast to their widget types. These casts make simple pipelines hard to read, hide the real types, and add warnings. The aim is to remove them across the player presenter, its observers, the song actions and the player activity, keep behaviour exactly the same, and leave code that reads cleanly and type-checks without help.

In PlayerPresenter, each of the three filter calls casts its lambda to rx.functions.Func1 with explicit type arguments: over Song for the now-playing lookup, over Artist for the go-to-artist request, and over Album for the go-to-album request. Each stream already has its element type fixed, either by Observable.from(listNowPlaying) or by the preceding .cast(Artist.class) or .cast(Album.class). So the plain lambda should infer Func1<? super T, Boolean> without help. The startServiceCompat call casts getView() to Context. The presenter extends BasePresenter<BasePlayerActivity>, so getView() probably already returns that activity type, and an AppCompatActivity is a Context, which makes the cast redundant. I remove the casts and change none of the predicates, schedulers or subscribers.

The same cleanup belongs in the files that work with this presenter. GoToAlbumObserver and GoToArtistObserver cast presenter.getView() to Context and import android.content.Context only for that cast. Their comment says the cast requires a Context, which stops being true once the cast is gone. I trim the comment but keep its warning that getView() reads a weak reference and can return null. I do not change that null behaviour. In SongActions, the raw Action1<List> and double Func1 casts around Collections::reverse and Observable::from go away, along with the Func1 import. Whether inference handles the toList() then flatMap chain cleanly still needs a compile check, since the old raw casts may have been hiding a generic mismatch. In BasePlayerActivity, findViewById is generic when compiled against a recent SDK, so the widget casts can be dropped. SongSelectionListener can fold its temporary variable into one inline cast.

Nothing in runtime behaviour should change. Compilation is the main check: no new unchecked warnings, and every inferred type matches the type the old cast named. A sensible smoke test opens the player, restores the now-playing song from the s1 and s2 preferences, and navigates to an artist and an album.